The internet review list screen can crash when its tab fragments are set up from a network callback that returns after the activity has saved its state. Recreating the activity can also leave stale tab fragments stacked under the new ones. Setup should survive both cases without crashing or duplicating tabs.

The setup method takes the support fragment manager, starts a transaction, builds fragments such as mDqrFragment from InternetReviewFragment.getInstance depending on personType, and finishes with a plain commit(). The existing comment admits that commit() throws once state is saved. The first tab switch is driven by a network response, which can arrive after onSaveInstanceState, so this throws. I could guard with isStateSaved() and defer the work. But these tabs are rebuilt from fresh data each time, so losing the transaction's saved state costs nothing. Using commitAllowingStateLoss() is simpler, and I'll replace the comment with the reason.

There is a second issue. After recreation, the manager probably restores fragments under the tags home1 through home4, and new ones would then be added beside them. I'll look those tags up in the same transaction and remove any that exist before adding fresh instances. I still need to confirm those are the tags the add calls use. Tests should cover two cases: a callback arriving after state is saved must not crash, and a rotation must leave exactly one fragment per tag.